Analytics calls in the app's activities are inconsistent. Screens import EventTracker from several different packages and use different method names for the same thing: onPageResume, onEvent, trackPageView, trackClick, plus an unclearly named a_2.a. Page views and button clicks should all be recorded through a single analytics SDK with one consistent naming scheme, so reports line up across screens.

This failure screen (Activity_ClaimsFailure) imports EventTracker from com.stats.events. In onResume it logs a page visit with onPageResume(simple class name, "投资失败", ""). When the continue-investing button tv_aif_investcontinue is tapped, it logs a click with onEvent, passing the class name, "投资失败", "继续投资button" and "". Other activities do the same work through different packages and names, so the codebase has no single tracking entry point. I'm moving everything onto com.analytics.sdk.EventTracker, which provides trackPage for the three-argument page call and trackEvent for the four-argument click call. Here, that means swapping the import and renaming the two calls. The arguments stay exactly as they are.

The main risk is using the wrong method. Some files currently log page views through a method with an event-style name; Activity_ExchangeSucceed, for example, calls onEvent with three arguments in onResume. I therefore choose the method by arity and call site: anything in onResume uses trackPage, and anything in a click handler uses trackEvent. Other activities with leftover old imports still need checking, because a stale import will fail to compile once the old packages are gone. A test should confirm that resuming this screen sends one page record and that tapping the button sends one event with these labels.